In the supervision feed form's product list, typing names into more rows than fit on the screen scrambles the data. When a scrolled-away row is reused for a new product, text typed into it also overwrites an earlier product's fields. Each product row must keep exactly the name, manufacturer and licence number typed into it, so that confirming returns the right list.

In ProductInputAdapter, convert adds text watchers on the product_name, product_factory and no fields. Each watcher captures the bean it was bound with and writes editable.toString() back into that bean on every afterTextChanged. When the RecyclerView recycles a row, convert runs again on the same views and adds new watchers. The old watchers probably stay attached, because the row is bound again without removing them. So setting the value for the new bean, or typing into the reused row, also fires the stale watchers and writes that text into beans bound there earlier. Removing the old watchers would need TextColLayout to expose removal, which still needs a look. A lighter fix is to tag itemView with the currently bound bean in convert and have each watcher write only when the tag is still its own item. The guard must cover all three fields, not just the name.

The test should add more rows than the screen holds, here eight, and scroll to each new row so that earlier rows get reused. It types a distinct name into each row, confirms, and checks that the supervisionProducts extra lists the names in the order they were typed.